The social login screen sends its sign-up request to a full server address typed directly into the call, as do many other screens. Changing the server means hunting through every file, and the copies can drift apart. All endpoints should come from one shared place.

Right now `SocialLoginActivity` builds its `registerDetails` map, adds the stored `download_referal` value as `use_referal`, and hands both to `VolleyApi` with a literal URL ending in `mobileapp8/socialUser`. Other screens do the same: `StartingActivity`, `SavedQuestionsActivity`, the subscription checkout classes and their click listeners. Not every one of those literals even uses the same host. The underlying problem is duplication, not a bug in any one request. I am moving each address into the shared `Constant` class in utils, which the other screens are being switched to as well. That is better than a per-activity field because a per-activity field would still scatter the base address.

For this file, I import `Constant` and pass `Constant.SOCIAL_URL`. The parameters and `SocialLoginResultListener` stay as they are. I still need to confirm that `SOCIAL_URL` exists in `Constant` and resolves to the same `socialUser` endpoint as today. A test should check that the social login request still reaches that endpoint with `use_referal` filled from the session.